Filled circles do not reliably fill the same area their outline encloses. In the direct-colour models, fillCircle draws only the top and bottom row pairs, at their narrowest width, and leaves the middle band empty. The other fill paths rebuild the disc from symmetric points per step, probably redrawing rows or leaving gaps. Every model's fillCircle and fillClippedCircle should paint each row from the outline's leftmost to its rightmost point, each row once, clipped to the given rectangle. Callers rely on filled and outlined circles lining up.

Today the indexed path walks the midpoint octant and calls drawSymPoints or drawClippedSymPoints at each step, with x already incremented before the criteria test. The direct fillCircle keeps oldY and draws rows cy±y only on the first x after y drops, at half-width x. That is the narrowest width for that row, and rows cy±x, the middle band, are never drawn. The clipped direct variant uses drawClippedSymPoints, whose output I still need to check. Either way, no path ties each row to the full extent of drawCircle's outline.

I will keep the octant walk and emit spans directly. At every step, rows cy±x get half-width y, which is already the widest point for those rows. Rows cy±y reach their full width at the last x before y decreases, so I draw them inside the criteria branch and move x++ after it in the abstract model. When x equals y, both span pairs would cover the same rows, so I skip the second. A small drawClippedSpans helper draws row cy-dy and cy+dy, or one row when dy is 0, clamped to the inclusive rectangle x1..x2, y1..y2. fillCircle becomes a call to fillClippedCircle with an Integer.MIN_VALUE/MAX_VALUE rectangle. That beats keeping the oldY bookkeeping, and it keeps one implementation per model. Clamping uses Math.max and Math.min on the coordinates, which avoids overflow from the extreme bounds. The direct model needs the same rewrite with its ColorModel overload.

A test should draw an outline and a fill of the same circle, r 8 at (10,10) on 21×21, in both the opaque and indexed models. For every row, the filled pixels must be exactly the span between the outline's leftmost and rightmost red pixels, and 17 rows must be filled. A clipped case would also be worth pinning.